The minigame scenes implement a constants interface named GameConstants2 and read their career targets from it. The "2" suffix is confusing, since no distinct "GameConstants" sits beside it. The scenes and their tests should use a single interface called simply GameConstants, with no change in behaviour.

DodgeStage implements GameConstants2. It ends play in career mode by checking bounceCount against GameConstants2.MODE_TARGETS[this.game.mode][1]. The other scene classes do the same thing with the same constant: ThrowScene, AimingScreen, PitchGameScene, BounceScene and SwingScreen. SceneTest reads MODE_TARGETS this way too. Keeping the numbered name invites confusion about whether another constants interface exists. So the interface itself gets renamed to GameConstants, in a file of that name, and every implements clause and qualified reference moves with it.

A deprecated alias that extends the new interface would also work. But that leaves two names for one set of constants, so I prefer a clean rename. The rename touches only the interface name. The bound DodgeStage compares against (>= MODE_TARGETS[mode][1]), and the state changes to 2 and setState(16), stay exactly as they are. Anywhere else that still names GameConstants2 needs a project-wide search, or the build will break. The existing career tests in SceneTest should still pass against GameConstants.MODE_TARGETS, and that shows the targets did not change.